Analytics calls across the app go through a tangle of differently named entry points: logWithParams, logWithPairs, plain log, logEventWithParams, logEventWithPairs, logEventExtended, logImpression and logClick on Blaster, plus some calls through the older Analytics class. They all just record a named event with optional key/value data. This makes call sites inconsistent and harder to grep and review. Every event in the health-log cycle day row, and elsewhere, should be recorded through one uniformly named Blaster call, with event names and parameters unchanged.

In the cycle day binding holder, four events use three different Blaster methods. The long-press edit uses logWithParams with a map from LoggingUtil.buildParams. The view-trend click does the same. The add-note click uses logWithPairs with alternating key/value strings taken from the DataItem's type and value. The note dialog impression uses plain log with only a name. Each call only records an event, so the split is historical naming and not a real difference in behaviour.

The rest of the codebase is moving every such call onto Blaster.logEvent, including classes that still import com.weldetra.analytics.Analytics. I'll do the same here and rename the four calls without touching arguments. That way "button_click_home_log_longpress", "button_click_health_log_view_trend", "button_click_health_log_add_note" and "page_impression_add_note" keep their exact names and parameter keys, and dashboards keep working. Wrapping the pairs in buildParams would also work, but logEvent is meant to accept the name-only, map and varargs-pair forms, so I'll leave the arguments as they are. I still need to check that logEvent has overloads for all three shapes, and that the varargs form pairs keys with values in the same order the old logWithPairs did.

The old method names probably still have callers in files I haven't updated. Each one needs a look before the old methods can be dropped. A test should check that each of these interactions emits the same event name with the same data_type and data_value entries as before, and that an odd number of varargs is handled the way logWithPairs handled it.